The comments in the application's onCreate point to other code by hard-coded line numbers ("line 182", "line 180", "lines 116 and 158"). These drift as soon as the file is edited and then mislead readers. The comments should name the code they mean so they stay accurate.

In onCreate, NBSAppInstrumentation.applicationCreateBeginIns() opens an instrumentation bracket, and startTime is captured for a startup duration. Both are matched by calls near the end of the method, but the comments locate those calls by line number. The comment above AppManager.getAppManager().setAppContext likewise says it must come before "lines 116 and 158". From the surrounding comments and the method itself, those are probably the skin folder set-up and the LogUtils set-up, which read the context back from AppManager. Line numbers break with any insertion above them, so the comments are fragile even if they are right today.

I will describe the targets by role: "at the end of onCreate" for the closing instrumentation call and the duration log, and "the skin folder and LogUtils set-up below" for the AppManager readers. I should first confirm that those code paths really are the ones that read the context back. Naming methods in detail would also rot, so a short description of what the code does is enough. Only comments change. Behaviour stays the same, so there is nothing new to test.